In the race, the weather never fully reaches the final waypoint. The blend stops at the last fraction computed before the switch, so the race ends slightly short of its planned closing conditions. Once the last waypoint is reached, its weather should be the one in effect.

In refreshWeather, while the current index is not the last one, I compare the frames elapsed since the current waypoint (difference2) with the gap to the next waypoint (difference). If the elapsed frames reach the gap, I advance mRaceWeathersCurrentIndex and recurse. Otherwise I call setWeather with the ratio, so waypoints at 0 and 20000 with mFrames 5000 give 0.25. The problem comes once the index becomes the last waypoint. The recursive call then does nothing, so whatever blend was set on an earlier call stays in place. That blend is just below 1 toward what is now the current waypoint, so the weather never fully settles on it.

The fix is to call setWeather(0f) right after advancing, before recursing, so the newly current waypoint's weather is applied as is. If more waypoints follow, the recursion overwrites this with a proper blend. When several waypoints are skipped in one call, each step briefly sets 0f and the deepest call wins. I still need to check that setWeather copes with fraction 0 when the index is the last one and has no following waypoint. A test should check that with mFrames at or past the final waypoint, the weather equals that waypoint's. It should also check that the 0.25 blend case is unchanged.